The shared helpers used by the RTMP player layer (the app settings store, the stream checks and the dot manager) now have a Kotlin-style API. The player layer still calls them the old way: static setter calls on AppSettings, free functions that take the stream as an argument, and property assignment on the dot manager. Those call sites need to match the new API so the module builds and reads consistently. Behaviour must stay exactly the same, including the order and error codes of the stream checks.

Today RtmpMainLayer records the start time with AppSettings.setStartTime(...) in two places, once in the line/rate change path and once in the load path. It stores the channel with AppSettings.setChannelId(room.cid2), checks a stream with isFreeVideo(urlBean) and isPassword(urlBean), and hands the stream to the dot manager through a rtmpStream property assignment. The helper APIs have changed shape, so these calls no longer match. AppSettings values are now Kotlin properties, and the stream checks are extensions on the stream type. The dot manager now takes the stream through an explicit setRtmpStream function rather than a settable property. Other callers, such as RtmpPlayerActivity, are moving the same way: settings become assignments and getVideoUrl becomes a videoUrl property.

I am switching each call to the matching new form and changing nothing else. The values written stay the same: System.currentTimeMillis() and room.cid2. The free-video check still runs before the password check, and failures still send codes 2 and 3 and return before any StreamChangedEvent. The change-line path still dispatches StreamChangedEvent before handing the stream to the dot manager. I should not add extra logic while I am in here.

I still need to look for other users of the old free functions and setters across the project so nothing refers to removed names. A test should pin down three things: codes 2 and 3 come out in the current order, startTime is updated in both paths, and channelId is set from cid2.